The stations-by-genre fragment reads its station list from the view model under the name `observable`, but the view model only provides it as `stations`. The fragment code cannot find the stream it expects. Please make the genre stations readable by that name so the screen can bind to them.

Right now `StationsByGenreViewModel` builds one stream in its constructor. It switches over the genre id subject, maps into `SubmitUiModel` states and hangs the disposables on `it.addTo(disposable)`. The result is stored only in the `stations` field. The fragment side probably reads a field called `observable`. `LiveStreamSearchViewModel` is getting the same treatment next to its `searchResults`, so the fragments seem to share one naming convention.

Renaming `stations` could break anything else that still reads it, and I haven't checked those callers. So I'll add a second final field, `observable`, and assign it the same `proxy` instance. I won't build a new pipeline. That way both names point at one stream, and subscribing through either gives the same sharing and disposal behaviour. A test should check that `observable` and `stations` are the very same object, and that a genre id pushed in comes out through `observable`.